The movie and series list adapters, along with the detail screen, each ask the preference manager for the default player and the sort order under their own accessor names. Some use getDefaultVodPlayer or getVodSortOrder, others getVodPlayerPackage, getVodSortMode or getMoviePlayer. These are supposed to be the same two settings per media type. Every screen should read one shared movie player, series player, movie sort and series sort. Then a choice made in settings is honoured the same way everywhere, whichever layout the user picks.

In this adapter, sorting checks the first item of mListCopy. A VodModel reads the sort from getVodSortOrder, a SeriesModel from getSeriesSortOrder, and anything else returns without sorting. In the two player paths, building the external-player rows and handling the popup menu, the default player comes from getDefaultVodPlayer or getDefaultSeriesPlayer. The other adapters and the detail screen do the same job, some through differently named getters: getVodSortMode, getVodPlayerPackage, getMoviePlayer and so on. The cause is probably that the preference manager grew a separate accessor per screen. Those accessors may not even read the same stored key, so a player chosen in one place may not carry over to another.

I'm moving every caller onto one set of getters: getPlayerForMovie, getPlayerForSeries, getMoviesSort and getSeriesSort. I could keep the old names as thin aliases, but that leaves the same drift possible in future. Pointing all callers at one name per setting is simpler. The branching here stays the same. Episodes still map to the series player. The unknown-type fallback is still an empty player string, or an early return for sorting. I'm not touching the loop that skips the default player when listing external ones.

I have to update all the adapters that read these settings, plus the Netflix detail fragment. I also need to check in the preference manager whether any old accessor is still used elsewhere and which storage key the unified getters read. A test should confirm that each adapter style sorts by the same stored value and that the popup's external list leaves out the same default player for movies and for episodes.